The station API interface, and the other remote API interfaces alongside it, declare their HTTP calls with annotations and a return type whose names are unclear: `o_2`, `i_2` and `a_2` on the methods and parameters, and `z_2` as the reply wrapper. The file's own header comment even says each method returns "z_2 of a result class". Nobody reading these interfaces can tell at a glance that they are POST calls with an authorization header and a request body, returning a reactive stream. These declarations should be written with the standard Retrofit annotations and RxJava `Observable`. Every path, header name, parameter and result class should stay exactly as it is.

Today every method in StationApi carries `@o_2` with either "/app" or "/register". The token is marked `@i_2("authorization")`, the RequestBody is marked `@a_2`, and the return type is `z_2<SomeResult>`. The names come from imports in `meta` and `qd`. The header comment tells me what each call is supposed to be: most go to "/app" with the token under "authorization", and stationRegister and smokeRegister go to "/register". The code itself shows the paths and the "authorization" name, but never says these are POST calls with a header and a body. The annotations read as meaningless letters, so the comment is the only thing explaining them.

The problem is readability and consistency, not behaviour. RawApi makes this clear. It refers to what looks like the same annotation set through a different qualifier, `qj.o_2`, `qj.i_2` and `qj.a_2`. Its httpPost returns `mj.b<ResponseBody>`, which the doc comment treats as something the caller parses and closes. So the same concepts appear under two unclear spellings, and a reader has to trace imports to learn what they are. I will declare all of these with `retrofit2.http.POST`, `Header` and `Body`, and return `io.reactivex.Observable`. RawApi.httpPost will return `retrofit2.Call<ResponseBody>`.

One option the code suggests is to keep the aliases and just rename them more descriptively. Another is to add comments. Both leave an extra layer between the interface and the library that actually interprets these annotations. Naming the library types directly removes that indirection, and it is the form anyone who knows Retrofit expects. It also lets me correct the header comment to say these methods return an Observable of a result class.

The declarations must not drift while I do this. stationRegister is the only method here with no token parameter, so it must stay body-only with no Header parameter. smokeRegister also posts to "/register" but does take the token. Every other call stays on "/app". Each method keeps its exact result class. createStation keeps CreateStationResult, while updateStation and deleteStation keep NoBodyResult. The query methods keep their specific Query*Result types. I will leave the parameter names and their odd spacing alone, since only the annotation and return-type spellings should change.

The same rewrite has to go through DeviceControlApi, GooglePinApi, SupportApi, RoomApi, LightApi and RawApi, and probably more interfaces that use the same imports. Callers that subscribed to a `z_2` now hold an `Observable`, and that needs checking across the project. The Retrofit builder must have an RxJava2 call adapter registered so Observable returns resolve; I still need to confirm where that is configured. Whoever calls RawApi.httpPost now gets a `Call` and must execute or enqueue it, then close the body. Once nothing imports the `meta` and `qd` aliases, I should check whether they can be dropped.

A test should pin the wire behaviour against a mock server. For each StationApi method, it should check that the request is a POST to the expected path ("/register" for the two registration calls, "/app" otherwise). It should check that the token arrives in the "authorization" header, and that stationRegister sends no such header. It should check that the body is sent unchanged, and that the Observable emits an instance of the declared result class. A similar check on RawApi.httpPost should confirm it hands back an unparsed ResponseBody.